Compressing a scanned page can lose the page image or report success when nothing was produced. If JPEG2000 writing fails, the page is still marked compressed and both images are thrown away, so a retry has nothing to work with. If a new image is set while compression is running, it is discarded when that run finishes, and the page is marked compressed for the old image. On systems whose locale uses a comma as the decimal separator, computing the encoding rate can also fail. The page should be marked compressed and cleared only after a successful write of its current image, and compression should work in any locale.

Today `compressJPEG2000` is `synchronized` on the instance. It reads `this.updatedScannedDocument` twice, once for `calculateEncodingRate` and once when building the `IIOImage`. After the try block it always sets `isCompressed = true` and calls `reset()`, even when an `IOException` was caught. The existing comment says `reset()` releases both images. So a failed write leaves the page flagged as compressed with no image to retry from. `setUpdatedScannedDocument` is not synchronized. It can run while a compression is in progress, change the field between the two reads, and clear `isCompressed`. The compression run then sets the flag back to true and wipes the new image.

I plan to read the image reference once at the start into a local, and to record whether the write reached the point where `jpeg2000DocumentData` is assigned. At the end, I set `isCompressed` and call `reset()` only if the write succeeded and the field still holds that same reference. The setter and this final check share a small dedicated lock object. I considered making the setter `synchronized` on `this`, but compression holds that monitor for the whole encode, so any caller setting a new image would block until encoding finished. A separate lock keeps the setter quick. It also makes the identity check and the flag/reset step atomic against a concurrent replacement. The check is by identity, so setting the very same object again counts as unchanged, which matches what actually gets encoded.

Edge cases. On failure the flag stays false and the images stay, so `finalizeDocument` can try again. If the image was replaced mid-run, the new image is kept and the flag stays false. The caller still has to run compression again for it, as the setter's comment already says. `jpeg2000DocumentData` is still assigned inside the try once `toByteArray` returns, even when the image was replaced. Whatever reads that field together with `isCompressed` probably deserves a look. I should also check that `reset()` does not touch `isCompressed` in a way that conflicts with this ordering. I also want to check whether readers of `isCompressed` on other threads see the update, since it is written under the new lock but may be read without it.

Separately, `calculateEncodingRate` formats the rate with `DecimalFormat("#.####")` and feeds the result to `Double.parseDouble`. With the default locale, a comma separator yields something like "0,4915", which `parseDouble` rejects with a `NumberFormatException`. That exception is not an `IOException`, so it escapes the catch entirely. I'll build the format with `DecimalFormatSymbols` for `Locale.ROOT` so the output always uses a dot. That keeps the documented four-decimal rounding, where 0.49152 becomes 0.4915.

Tests should cover four things. First, with the default locale set to one using a comma separator, the encoding rate still comes back as a number rather than throwing. Second, when the writer fails, the page stays uncompressed and `getOriginalScannedDocument` still returns the image. Third, a successful run sets the flag and releases the images as before. Fourth, when a new image is set while a compression is blocked mid-write, the new image survives and the flag is false afterwards.